The 20:00 reception reminder for salespeople runs on every instance of the service. Each instance sends it, so a salesperson can get the same "明天有 N个预约客户" message more than once a night. The customer reminder at the same hour already runs only once a day. The reception reminder should do the same and be sent once per day no matter how many instances run. Also, when a single reminder fails, that failure should be logged properly, and it should not stop the rest of the batch.

At present receptionReminder fires from the cron "0 0 20 * * ?" and goes straight to building tomorrow's reservations per salesperson. Nothing stops other instances from doing the same, and its own Javadoc says no lock is taken, unlike the customer reminder. I'll copy the pattern used by the customer reminder, whose lock key is pushFollowUpPlanToDoRecord_ plus the date. I'll add a Redisson tryLock on "receptionReminder_" plus today's date in yyyy-MM-dd, held for 30 minutes. If the lock can't be acquired, the method logs and returns. Keying on the date, and not using a plain mutex released at the end, means a second instance that fires slightly late still finds the key and skips. That is why I'm not releasing it. I'll update the Javadoc to match.

While here, I'll clean up the error handling. The per-salesperson catch currently calls printStackTrace. It should call log.error with the sale id. In the customer reminder loop, sendArrivalServiceMessage and sendAppointmentSuccessBeforeOneDayMessage have no guard, so one bad reservation can abort the whole loop. I'll wrap them in a try/catch that logs the reservation id.

The existing test already deletes the customer-reminder lock bucket before running. It now also needs to delete the receptionReminder bucket, or the lock left by an earlier run would make the reminder skip. The test should also run receptionReminder a second time on the same day and assert that the salesperson still has exactly one message_type 28 row.